The stage experience screen reads its bundled HTML template through a stream utility from the Amazon AWS SDK, which pulls in an unrelated cloud dependency. It should read the template through a general-purpose library, decode it explicitly as UTF-8, and show the same page as before.

Right now loadHtml opens "StageExperience/index.html" from assets and turns it into a string with the AWS SDK's IOUtils. Then it adds the window.stageData script built from stageJson. Any read failure is only logged, and the web view keeps what it already showed. The only reason the AWS utility is here is this one stream-to-string call. Related files are also moving off odd helper types to standard APIs, such as WorkManager and roundToInt, so this file should follow.

I'm switching to Apache Commons IO's IOUtils.toString. The single-argument overload there is deprecated and uses the platform charset, so I pass Charsets.UTF_8 to fix the decoding no matter the device's locale. I still need to confirm that commons-io is declared in the build. A check should confirm that non-ASCII text in the template comes through intact and that the injected stageData is unchanged.